Several Glide image-loading calls are wrapped in explicit casts to the raw RequestBuilder type. These casts serve no purpose and clutter the code. They can also hide type mismatches from the compiler. The calls should read as plain fluent chains, with unchanged loading behaviour.

In the banner binder, the thumbnail request is built from Glide.with(context).load(post.thumb).diskCacheStrategy(RESOURCE) and then cast to com.bumptech.glide.RequestBuilder before being stored in a RequestBuilder local. The local itself is declared with the raw type. The fluent methods probably already return a RequestBuilder, so the cast does nothing except add noise. The request is then passed into a ThumbnailLoadTarget bound to the page's ImageView and its post. That per-post binding must stay exactly as it is.

I'll drop the cast and keep the raw-typed local. Giving the local a generic type is tempting, but that would also mean checking how ThumbnailLoadTarget is parameterised, and that is a separate question. The same redundant casts appear around the placeholder, error and diskCacheStrategy chains in several activities and providers, so I'll clean those up too. Glide's return types should make all of these compile unchanged. The build succeeding and thumbnails loading for each banner page are the checks that matter.